The media3 bundle-creator interface and its return type appear under the unclear names d_2.a_2 and d_2 in MultiCreator and several sibling classes. That makes the code hard to read and search. Every affected class should instead refer to them as androidx.media3.common.Bundleable.Creator and Bundleable.

MultiCreator implements androidx.media3.common.d_2.a_2 alongside many other single-method interfaces. Its fromBundle_2 switches on kind and declares a return type of androidx.media3.common.d_2. Those names say nothing about what the type is. The sibling classes use the same opaque names: MediaValidator, BundleDispatcher, ValidatorFactory, MultiFactory, ExtractorDispatcher and ValidatorKind. I want every one of them to use the readable Bundleable and Bundleable.Creator. If the rename is done in one file only, implements clauses and overrides would point at different types and fail to compile.

In MultiCreator I only touch the implements clause and the return type of fromBundle_2. The switch body stays as it is. The unqualified Bundleable.Creator already in the implements list probably resolves to a different package, so I keep the media3 reference fully qualified to avoid a clash. A compile of all the affected files is the main check. A test should confirm that fromBundle_2 still returns the same objects for each kind.